The floor handler builds its criteria and joins with bare integers: 0 for equality, 8 for membership in a list, and 1 and 2 for the two join types. Nothing in the code says what these numbers mean. A reader has to know the query library's internal codes to tell an outer join from an inner one, or an equality test from a list test. That makes these queries hard to review and easy to get wrong when edited. I want every operator and join type in this handler written with the library's named constants, with no change in what any query returns or deletes.

Every Criteria in the floor handler passes a literal comparison code. Equality on RACKMOID, FLOORMOID, MOID and NAME uses 0. The list-based deletes on PATHID, AISLEID and WALLID use 8, as does the NAME lookup over fullNames. The Join constructors use 1 for the outer joins, such as FloorObject to FloorToRackMap and RackObject to RackToDeviceMap, and 2 for the inner joins, such as FloorObject to MSPGroupedInfo and FloorObject to ManagedObject on NAME. The code's own comments back this reading. The unmapped-rack query is described as working "over the outer join from RackObject", and that join uses 1. So 1 means left join and 2 means inner join.

The problem is readability, not behaviour. A 1 and a 2 differ by one keystroke but decide whether floors without racks, or racks without devices, show up at all. Nobody reviewing the large joined floor query can check that intent without looking up the codes. The query library already exposes named values: QueryConstants.EQUAL and QueryConstants.IN for criteria, and Join.LEFT_JOIN and Join.INNER_JOIN for joins. I will use those rather than declare private constants in this class. Local constants would only restate the library's values and could drift from them. The rack handler and the data center factory get the same treatment, so the three classes stay consistent.

The substitution has to be exact: 0 becomes EQUAL, 8 becomes IN, 1 becomes LEFT_JOIN and 2 becomes INNER_JOIN. Before I trust that, I will confirm the library's constants really carry those numeric values. If any of them differs, this turns into a behaviour change, not a rename. I will also cover every call form. The chained and(Column, value, int) overload in the rack-mapping update takes an operator too and must not be missed. So must the in-memory getRows filters, which take Criteria built the same way. QueryConstants needs an import. Join is already imported.

One case deserves care. floorCriteria compares FloorToRackMap.RACKMOID against null with the equality code, and that is how racks with no floor mapping are picked. It should keep exactly the same operator, EQUAL, so whatever null handling the library applies to equality stays in place. The MSP branch in the same method adds a left join to MSPGroupedInfo plus equality criteria on CUSTOMERID and PROBEID. Those keep their current codes as well. I am not reworking the surrounding loops or query shapes here. The per-index delete loops keep their current criteria construction, and only the operator literals change.

I will keep the existing comments. They describe join direction and matching rules, and the named constants now make those comments easier to check against the code. No method signatures, table names or column names change, so callers of the handler are unaffected.

A test should pin down that each query produces the same SQL or the same result set as before. The floor detail query should still return a floor that has no racks, which depends on the left joins. The MSP-central floor query should still drop floors with no MSPGroupedInfo row, which depends on the inner join. The unmapped-rack listing should return only racks with no FloorToRackMap row. Deleting paths, aisles and walls by id list should remove only rows for the given floor. A small assertion that EQUAL, IN, LEFT_JOIN and INNER_JOIN equal 0, 8, 1 and 2 would guard the equivalence directly.